The minimap key test reads the last played click sound through opaque numbered accessors. The suite is moving to the readable accessor names for these calls, and this test should follow so it compiles and reads clearly. Its checks should stay the same.

Right now the test toggles the minimap and confirms the config file was saved at once. It then takes the last entry from the sound manager's played() list and checks two things: that its location prints as "minecraft:ui.button.click", and that its pitch is 0.8 when the minimap was shown and 1.2 otherwise. It reads these through method_4775 and method_4782, and those names say nothing about what they return. The other tests are making the same switch: getVolume, getDuration, getCount, getStat and startPlaying replace the numbered forms. So I'll use getLocation and getPitch here too. I won't leave this file on the old names, and I won't add local wrappers. Either would leave the suite inconsistent.

Nothing about behaviour changes. The expected string, the 0.8f/1.2f pitch split, the assertion messages and the later checks stay as they are. That includes the check that a Z key press or a release does nothing. The test should keep pinning that pitch is what tells shown from hidden. The rest of the suite still needs a look for leftover numbered accessors that should be switched to the readable names in the same way.